On the registration screen, after the user leaves the app and comes back, the "get code" button and the other input-driven states stop reacting to what is typed. They should update again once the screen is visible. Separately, the background input check should not overwrite the stored phone number.

Three runnables watch the inputs by reposting themselves every 250 ms: textRunable, textRunable2 and textRunable3. onStop removes textRunable, and probably the other two as well, but nothing posts them again when the activity returns. After an onStop/onRestart cycle the polling is dead, so getCode stays in whatever clickable state and background it had last. I am choosing onRestart to repost all three, because it pairs with onStop and does not run on first creation. Posting from onResume or onStart could double-post when the runnables are already started during creation, and each extra post adds another self-repeating loop.

textRunable also assigns mPhoneNum every tick, so the polling keeps overwriting that field. I want the runnable to read phonenumber's text directly for its emptiness check and leave mPhoneNum alone. Any code that depends on mPhoneNum still needs a look to confirm it sets the field itself before use. A test should stop and restart the activity, type a number, and check that getCode becomes clickable. It should also check that only one polling loop per runnable is running afterwards.